A failed check-in on a commitment currently shows the checked-in layout anyway, so the user believes the check-in worked when it did not. When the check-in call returns an error, the check-in prompt should come back so the user can try again.

In the check-in callback on HTCommitmentDaysView, the loading layout is hidden and checkedInLayout is made visible before the error is looked at. Only updateStateForCheckIn, the streak-broken toast and the badge handling sit behind the error check. So on failure the view sits in the checked-in state with nothing recorded, and a retry is not offered. That is a misleading UI state.

I'll keep hiding checkingInLayout on every path. Then I branch on the error: when it is non-null I call setupNoCheckIn(), which probably restores the prompt already used when there is no check-in. I reuse it rather than toggling layouts by hand so the no-check-in state is set up the same way every time. The success branch keeps its existing work. I still need to confirm that updateStateForCheckIn is what shows the checked-in layout now that the callback no longer shows it directly. A test should check two things: that an error response leaves the prompt visible and the checked-in layout hidden, and that success still shows the checked-in state.